Tests that simulate a lost network only cut off plain HTTP, so calls the app makes over HTTPS can still get through while the test thinks the server is unreachable. The test helper also has two ways of going offline that behave differently. Going offline should block every call the app makes, and tests should use a single way of doing it.

Right now TestServer has two ways to go offline. `reachable(boolean)` flips `http.proxyPort` between 1 and the server's port and evicts the OkHttp connection pool. `offline(Runnable)` does much the same around a step: it saves the port, evicts the pool, sets `http.proxyPort` to 1, and restores it in a finally block. Neither touches `https.proxyPort`. That means HTTPS traffic, which probably goes through the server's tunnel port, still reaches the server during a supposed outage. The toggle form also leaves callers writing their own try/finally, and a failure there could leave the proxy pointed at port 1.

I'll delete `reachable` and make `offline` the only path. It will set both `http.proxyPort` and `https.proxyPort` to 1. Afterwards it restores them from `server.port()` and `server.tunnelPort()`, so I need to call `get()` first to make sure the server exists. The flash sale test in HomeScreensTest and the paging test in CategoryScreensTest then switch over to passing lambdas to `offline`. Those tests should pin down that the loading dialog closes, or the footer hides, while offline. They should also check that the next load succeeds once the proxies are restored.